The Qiniu upload callback on the My Info screen implements an unclear interface, com.qiniu.android.b.n, through a method named a, taking a com.qiniu.android.http.o. The project is moving to the Qiniu SDK's readable API. The listener should implement the SDK's real completion handler so it compiles and keeps logging the upload response.

MyInfoQiniuListener holds a MyInfoFragment. It logs responseInfo.toString() under the "qiniu response==>>>" tag, and per its comment it applies nothing to the fragment. It is written against com.qiniu.android.b.n with a method a(String, com.qiniu.android.http.o, JSONObject). Those names probably stop resolving once the project uses the SDK's public types. UploadCompleteListener in the order package is being moved to UpCompletionHandler and ResponseInfo in the same way, so this listener has to follow. Otherwise the build mixes both sets of names.

I keep this to a rename. The class implements com.qiniu.android.storage.UpCompletionHandler, and the override becomes complete(String, com.qiniu.android.http.ResponseInfo, JSONObject). The body stays the same and still only logs. I use fully qualified names as the file already does, instead of adding imports. Whatever calls this listener probably needs a look to make sure it hands it to the SDK upload call as an UpCompletionHandler. A test should check that complete logs without touching the fragment.